When a user taps the button that opens the app's store listing from a dialog, the app crashes on devices with no app-store app installed. It should stay running and show the usual "an error occurred" message, as the rest of the app does.

OpenStoreListingAction.invoke takes the DialogInterface it is handed, builds a VIEW intent for "market://details?id=" plus the package name, and calls startActivity on the MainActivity directly. If no activity can handle that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the app down. RateAppAction has the same pattern and needs the same treatment. There the activity still has to finish whether or not a store opened, so its comment should be corrected.

I will wrap only the startActivity call in a try that catches ActivityNotFoundException. In the catch I show a short Toast using R.string.toast_error_occurred. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. The method still returns EmptyResult.INSTANCE either way. Tests should turn on Robolectric's checkActivities, press the positive button, and assert that the latest toast text matches the string resource.